The binding for news_content_layout is named VideoListItemBinding/VideoListItemBindingImpl. That name says nothing about the layout it wraps, and the mapper needs an explanatory comment just to say which class handles it. Anyone reading or searching the code can mistake it for a video list item binding. The binding for this layout should be named after the layout, so the mapping is obvious without comments.

Right now the LAYOUT_NEWSCONTENTLAYOUT case in DataBinderMapperImpl checks the tag "layout/news_content_layout_0" and builds a VideoListItemBindingImpl. An inline comment is there only to warn that the mapping goes by layout id and not by class name. The class-level Javadoc uses this same pair as its example of a binding not named after its layout. The root cause is the class name itself. The abstract VideoListItemBinding and its Impl wrap a FrameLayout root, accept CustomTextView constructor arguments without storing them, and hold a ThumbnailLayoutBinding include, which is news content. So I rename both classes to NewsContentLayoutBinding and NewsContentLayoutBindingImpl. I don't add more comments or keep the odd pairing, because the comments are only patching over a misleading name.

In the mapper, I update the import and the constructor call and drop the now-pointless inline comment. The tag check and the exception message stay as they are. The Javadoc still has a true example to give: fragment_menu yields MenuListFragmentBindingImpl. I should check that nothing else in the project imports VideoListItemBinding. If something does, it needs to move to the new name, or the build breaks. A test should inflate news_content_layout through the mapper and assert it gets a NewsContentLayoutBindingImpl. It should also assert that a wrong tag still throws IllegalArgumentException.